Two problems in the collage mixer's save flow. First, if I tap save and then choose No in the confirm dialog, the stickers stay frozen and can't be moved until I leave the screen and come back. Second, the saved image is cropped one pixel short on the right and bottom edges, and content only one pixel wide or tall isn't cropped at all. Cancelling a save should leave stickers editable, and the crop should keep every content pixel.

Tapping imgsaveclick calls stickerView.setLocked(true) before the capture, and at present only onRestart unlocks it. The No button's listener just dismisses the dialog, so after cancelling, the user stays on the same screen with a locked sticker view and nothing ever unlocks it. I'll call stickerView.setLocked(false) in that listener before dismissing, and reword the comment so it says No unlocks as well as onRestart. I'm leaving the Yes path alone. It probably goes on to the share screen, and onRestart covers the return from there.

In the crop, left, right, top and bottom look like inclusive bounds of the content pixels found by the scan. So the width should be right - left + 1, not right - left, and the same holds for the height. With the current math the last column and last row get cut off, and single-pixel content yields zero, which fails the > 0 check and keeps the full bitmap. With the +1, the > 0 check only fails when no content was found, where the bounds probably stay at their initial values and cross over. I'll update the comment to match. Tests should check that cancelling leaves the sticker view unlocked, and that a bitmap with a known content box crops to exactly that box, including a 1×1 box.